The view models that publish a button or status state all use a type named `Selection2` from the network package. The "2" suffix is unclear and reads like a leftover. Every consumer should use a single plainly named `Selection` type instead, with no change in behaviour. That keeps the state API readable and consistent across the deposit, withdraw, generate, payback and transfer screens.

Right now `DepositsViewModel` imports `app.network.Selection2` and types `statusMessage` as `MutableLiveData<Selection2>`. It sets `Selection2.valid()` in `showValidDeposit` and `Selection2.cleared()` in `resetToVault`. The same type appears in the lending withdraw, BNB transfer, vault withdraw, Kava withdraw, Kava payback and generate view models, each using factories such as `idle()`, `ready()`, `enabled()`, `disabled()`, `preview()` and `loaded()`. The only problem is the name. I want a straight rename to `Selection` in `app.network`, not a wrapper or a typealias, so no second spelling lingers for people to keep using.

The type itself and its factory methods need the rename in `app.network`, and it's probably used in fragments and layouts that observe these LiveData fields, so I'll search the whole project for every `Selection2` reference. I also need to check for a different `Selection` already imported anywhere, such as an Android text class, that would clash once the new name is in place. Nullability stays as it is: `WithdrawViewModel` keeps `Selection?`. Existing tests only need the type name updated. They should still pin down that each path emits the same factory state as before, for example valid after a deposit and cleared on reset.